Rainbow trees in the Spokelands are cut off. Their crowns can reach up to 60 blocks from the trunk, but only trees in nearby cells are drawn, so the outer leaves are missing and the canopy shows hard seams. Whole crowns should render from any column they reach.

In getRainbowTreeBlock, positions map onto a 13-block grid by floorDiv, and the loop visits only the 3x3 block of cells around the current column. The comment already says trees have a 60-block radius. A trunk in a cell more than one away can still cover this column, but the loop never considers that tree, so its leaves vanish there. Widening dx and dz to -5..5 takes in the 11x11 cells that hold every tree centre within 60 blocks on each axis. I prefer this to shrinking the radius because it keeps the look of the trees. The cost is 121 cells per block instead of 9. An early distance reject per cell could cut that later if it proves slow.

Alongside this, the surface function now gives hills from z 12559000 on, and FurtherlandsFunction's min and max bounds grow to -100000 and 600000. The test should check a birch leaf at 24, 104, 12590027, which belongs to a trunk more than one cell away.